Callers elsewhere in the app expect date helpers in DateTimeUtils that don't exist yet. They want a plain "yyyy-MM-dd" pattern, date and time formatting from a format string and a millisecond timestamp, and a reservation's online time shown as month and day. Without these, those callers can't build.

DateTimeUtils already has format constants such as DATE_CHINESE_FORMAT and MONTH_DAY_CHINESE_FORMAT. It has formatTimestamp(format, time), which builds a new SimpleDateFormat on each call and formats new Date(time). It also has formatMonthDay(context, time). What it lacks is a plain ISO-style date pattern and the entry points some callers use: formatDate, formatTime and formatOnlineTime. I will add DATE_PATTERN as "yyyy-MM-dd". Each new method will delegate to the existing helper rather than reimplement it. This keeps the single formatting path, including the fresh SimpleDateFormat per call, so it adds no thread-safety concerns.

formatDate and formatTime are both formatTimestamp under different names. formatOnlineTime forwards to formatMonthDay. Its doc promises an empty string when no online time is set, so I still need to confirm formatMonthDay really returns "" for a zero or unset value. A test should check that the new methods give the same output as the helpers they wrap. It should also check that DATE_PATTERN formats a known timestamp as yyyy-MM-dd, and cover formatOnlineTime with 0.